The test helpers for building scanned-tag intents can only produce a text record or one fixed URI tag, through a separate special-purpose helper. Tests should be able to build a tag from any kind of NDEF record the same way, with no one-off helper for each kind.

At the moment MainActivityTest has a tag(String) helper that wraps a Spanish text record in an NDEF_DISCOVERED intent. It also has uriTag(), which repeats the same intent-building code around a hard-coded URI record. ResumeActivityTest borrows MainActivityTest.uriTag() to check that a non-text tag leaves the basket and delete mode alone. Every new record kind would mean another copy of that intent boilerplate.

I'll add a tag(NdefRecord) overload that holds the message and intent construction, and make tag(String) delegate to it. I'll drop uriTag() and have callers pass NdefRecord.createUri("http://example.com") explicitly. That also keeps the test's intent visible at the call site. ResumeActivityTest then needs an NdefRecord import and calls tag(...) with the URI record. Its existing tag(String) calls already reach a tag helper somehow, probably a static import from MainActivityTest, but that still needs a look. The assertions themselves don't change, so the existing tests pin down that behaviour is unchanged.